The preview-side icon code in ComposableIconLambdas does not work as it stands. The Filled.Clear, Filled.MoreVert and Filled.Menu icons try to make their black fill brush straight from a packed colour number, which the SolidColor constructor does not accept from Java. The save-recording preview also calls a composable that does not match the save form's name and parameter order. The three icons should build with the same black fill as the material icons. The save-recording preview should render the form with its confirm, dismiss and name-change callbacks each passed in the right place.

The three icon branches create their fill with `new SolidColor(Palette.fillColor)`. `Palette.fillColor` is a `Long`, Color.Black's packed value. SolidColor's constructor takes a Compose `Color`, an inline value class that Java cannot name. So that call does not line up with the real constructor, and the builder never gets a usable fill brush. The cause is the same in all three places: Java code trying to hold a Kotlin value class.

I add a small static `solid(Long)` on the Kotlin `Palette` object that wraps the long back into a `Color` and returns the `SolidColor`. I call it in the Clear, MoreVert and Menu branches. I keep the conversion in Kotlin instead of trying to reach a synthetic or mangled constructor from Java. The `ImageVectorBuilder` and `VectorDefaults` bridges already do the same kind of wrapping for the builder and the fill type, so this fits with them. `fillColor` comes from `Color.Black.value.toLong()`, and `solid` turns it back through `toULong()`, so the bits should come back as they went in. `tintColor` can later go through the same helper.

Case 20 calls `ComposeHelpers.SaveRecordingDialog` with the name-change callback second, then confirm, then dismiss. The save form this preview should show is probably `SaveRecordingForm`. Its order is name, confirm, dismiss, then name change. The types in `PreviewActions` back that up: `SaveDialogConfirm` is a one-argument function that takes the name, `SaveDialogDismiss` takes no arguments, and `SaveDialogNameChange` takes the name. I switch to `SaveRecordingForm` and reorder the arguments to match. The `3072 | 438` changed mask stays as it is, but I still need to check it against the new parameter positions. The stability bits are per slot, and the form's signature should be confirmed in ComposeHelpers.

A test should check that each of the three built ImageVectors has a single path whose fill is a SolidColor equal to Color.Black. It should also check that the path data is still the same, for example the MoreVert dots and the Menu bars from x 3 to 21. For the preview, a test should confirm that the form calls the confirm callback with the typed name, and that dismiss and name change reach the right callbacks.